The text-mode toggle in the newspaper view's menu still talks to the old application singleton and old issue/page accessors. Those have been renamed elsewhere in the app, so this callback no longer matches them. It should toggle text mode and pick the article exactly as before, using the current names.

Today ToggleTextModeCallback dismisses the menu and flips the text-mode setting through AppContext.instance.getSettings(). It then keeps the article controller's current article only if that article's page number equals the issue's current page number. Otherwise it takes the first article of that page from the issue's page data. The wider rename means AppContext becomes PressReaderApplication, and on the issue getPageNumber becomes getCurrentPage and pageData becomes layout. On Article's page, number becomes pageNumber. So this callback has to follow those names or it stops lining up with the rest of the code.

This is a pure rename. The logic stays the same, including the null checks on the article and its page and the check that the article list is non-null and non-empty before taking its first entry. NextIssueMenuCallback and the search listeners get the same treatment. I should probably check that the layout getPage contract matches the old pageData one. A test should pin down two cases: with the setting flipped, an article on the current page is kept, and an article on another page falls back to the first article of the current page.